The outbound encoder base class refers to unclear names for its parent class, its write method and the reference-release helper. These do not match Netty's handler API, so probably the class fails to build or is never called by the pipeline on writes. It should hook into Netty's outbound write path by its proper names, so encoding and buffer release actually happen.

Right now MessageToMessageEncoder extends io.netty.channel.m_2 and overrides a method called J. After encoding, it releases the accepted message through r_2.a. These names are unclear. If the parent is meant to be ChannelOutboundHandlerAdapter, then only a method named write will be picked up when a message travels outbound. J would then be a stray method that nothing calls, and @Override would probably not compile. So I want the class to extend ChannelOutboundHandlerAdapter, rename J to write, and import ReferenceCountUtil to call release(cast). The signature still takes PrinterManager and DecodedChar for the context and promise. Those types still need a look to confirm they line up with what the adapter's write expects. Renaming only the method would not be enough, because the parent class and helper have to resolve too.

The behaviour must stay the same. The cast message is released in a finally block, so it is freed even when encode throws. Messages the encoder does not accept keep out null, so the outer finally writes and recycles nothing for them. An empty result still throws an EncoderException. Tests should cover three things. An accepted message gets encoded and its reference count drops. A rejected message passes through with the caller's promise. Empty output raises the exception.